CustomerPreviewFragment does not build. Its initViewModel goes through a helper named dh, with methods b and a, that nothing in the file resolves to. The preview image view model should be obtained through the standard AndroidX lifecycle API, scoped to the fragment as it is now.

Right now initViewModel calls dh.b(this, loadPreviewImageFactory).a(LoadPreviewImageViewModel::class.java). Then it registers the fragment as its listener and stores the result in viewModel. It is unclear what dh refers to, since the file has no import for it. The shape is plain, though. It takes a fragment plus a factory and returns a provider that is asked for a class, which is exactly ViewModelProviders.of(fragment, factory).get(klass). Several sibling fragments, such as PostpaidPackageSetFragment and ConsentTelcoFragment2, have the same problem and get the same treatment.

I could spell out ViewModelProviders at every call site. Instead I import androidx.lifecycle.ViewModelProviders under the alias dh, so each call site only changes b to of and a to get. That keeps the change small and matches the sibling files. I keep the first argument as `this`, so the view model stays scoped to the fragment and not the activity. The apply block that calls setListener stays as it is. ViewModelProviders is deprecated in newer lifecycle releases and comes from the lifecycle-extensions artifact, so the build setup still needs a check that the dependency is present. A test should pin down two things: initViewModel yields a LoadPreviewImageViewModel built by loadPreviewImageFactory, and the fragment ends up registered as its listener.